The data-binding classes look up their view and layout ids through a hand-kept AppResources holder, using camelCase names like ViewIds.swipeRefreshLayout. Those ids should come straight from the generated resource class R, so they always match the layout XML and there is no parallel table to keep in step across bindings.

Right now RecyclerPageBinding imports com.quadabex.magpie.AppResources and fills its static sViewsWithIds table from AppResources.ViewIds.swipeRefreshLayout, recyclerView, emptyLayout, emptyText and emptyActionText, mapping them to slots 1 through 5. That adds a layer of indirection: the binding depends on the AppResources names matching the real layout ids. I'll import com.quadabex.magpie.R and use R.id.swipe_refresh_layout, recycler_view, empty_layout, empty_text and empty_action_text. The slot numbers must stay exactly 1 to 5 in the same order, because the bindings array and the constructor casts depend on them.

Keeping AppResources and only fixing the values would leave two sources of truth, so going to R directly is simpler. The same swap is needed in the sibling bindings: FragmentRefreshListBinding, ListPageBinding3, ListScreenBinding, SwipeListBinding, RankListBinding, FooterListBinding2, FeedbackActivityBinding2, SearchListBinding2, FragmentPagerBinding and others. Where they reference included layouts, AppResources.LayoutIds should become R.layout too. Most ids become snake_case, but SearchListBinding2 uses R.id.etSearch, so each name has to be checked against its layout XML. After that, whether AppResources still has any users needs a look. A test should inflate each layout and confirm every mapped slot resolves to a non-null view of the expected type.